The request code has misleading leftovers. The article request builds a cookie map that it never uses, and it imports collections only for that map. The response body is held in a variable called `html` even though it is JSON. The callback parameter for a loaded article is named `dispatchInfo`. Anyone reading or extending these requests is misled by this. The code should say what it actually does, and its behaviour should stay the same.

In `requestArticle` I see an empty `cookies` HashMap that is created and never passed anywhere. The request goes through `getWithParams` with an `ArticleParams` named `getParams`. The body is read into `html` and handed to `parseObject` as an `Article`. `HashMap` and `Map` are imported only for that map, so I can drop it along with both imports. I'll rename `getParams` to `params` and `html` to `json`, because the content is parsed as an object, not treated as markup. `onArticleLoaded(Article dispatchInfo)` becomes `onArticleLoaded(Article article)`. A parameter name in an interface method doesn't bind implementors, so the callback sites don't need to change.

The same names appear across the sibling requests, so I'm applying the same cleanup there. The list request drops its unused map too. Feedback and channel list do pass their map to `post`, so there I keep it and call it `files` instead of deleting it. The list handlers get clearer local names as well. Nothing functional should move: same URL, same params, same error message on exception, same parse call. A test only needs to confirm that a successful JSON response still parses into an `Article` and that a thrown exception still sets the error message.